HomeActivity has redundant safe casts to IORecyclerViewScroll before calling onScrollTop on a fragment that is already smart-cast to HomeFragment. Several other activities have similar redundant casts too. This is compiler-warning noise, and it hides the real type relationship. The calls should be written directly against the known type, with no change in behavior, and the unused import should go.

In HomeActivity there are two places where the fragment has already passed an `is HomeFragment` check: the navigation click handler for `llNavigationMain`, and the back-press path when `scrollPosition != 0`. In both, the code still writes `(x as? IORecyclerViewScroll)?.onScrollTop()`. After the `is` check, Kotlin smart-casts the value to HomeFragment. HomeFragment probably implements IORecyclerViewScroll, so the compiler flags the cast as useless. It also hides the fact that the call can never be skipped by a null. Calling `fragment.onScrollTop()` and `currentFragment.onScrollTop()` directly keeps the same behavior and states the type clearly. Once neither call uses IORecyclerViewScroll, its import is unused and goes too.

I'm doing the same cleanup in the other activities. That covers the `this as OnPieClicked` adapter arguments, the `as ImageView` cast on ZoomageView, the shadowed params in BaseActivity, and the repeated PollSubmitResponse casts in DetailActivity. This is a warning-only refactor, so the useful check is that it compiles and that tapping Home and pressing back on HomeFragment still scroll to the top.